When two requests are started on the same MFinalHttp before the first reply arrives, both results end up at the callback of the later request, so the first caller never hears back and the second receives a reply it did not ask for. Each request's result should reach the callback passed with that request. Also, reading the cookie from a reply that has no Set-Cookie header currently crashes; it should instead leave the stored cookie as it was.

Today getNormal and get both store the caller's callback in the single reallyBack field and then hand FinalHttp the shared relay Back, which forwards to whatever reallyBack holds when the response comes in. Every request method overwrites that field. So with two requests in flight, the first reply is delivered to the second caller's callback. The field comment already admits this. The fix is to pass callBack straight to finalhttp.get in both methods. That keeps each callback bound to its own request. I could instead make the relay smarter, for example by keying callbacks per request, but FinalHttp already carries a callback per call, so the relay adds nothing. Once these two methods stop using it, nothing goes through Back, and I will reword the class and field comments to say so. PostNormal also assigns reallyBack, so I want to confirm it does not route through the relay either.

getCookie has two faults. It calls getValue on the result of getFirstHeader without a null check, so a reply with no Set-Cookie header throws. It also declares a local String cookie that shadows the field, so the value is returned but never stored. That is why get's doc says nothing in the class assigns the cookie. I will assign the field only when the header exists and return the field, so a missing header leaves the stored value untouched. The get doc then needs to say that getCookie stores it.

The tests should start the second request before the first reply arrives, then check that each callback got its own result. Another test should check that getCookie on a fresh instance, given a reply without Set-Cookie, returns the empty stored value rather than throwing.